Text pulled from a page runs words together when a PDF spaces them with gaps in a TJ array instead of real space characters. The layout should see those gaps and turn them into spaces, so that copied, searched and selected text reads correctly.

For each glyph, TextLayout takes the right edge from the next glyph's x position. For the last glyph it uses the right side of the line bounds. If that edge is not past x, it falls back to x + size / 2. So each glyph box stretches to wherever the next glyph starts. A gap that a TJ array opens between two words is swallowed into the previous glyph's box, and nothing later sees empty space between them. The real extent of a glyph is its advance, which comes from the font's widths. I plan to fill an advance array once per line through line.metrics.font.getCharMetrics with the line's codes and font size. That is probably the advance at that size, but I still need to confirm the units.

I only do this when metrics and font are present and direction is 0. Vertical text advances along y, so a horizontal width means nothing there. The advance may only shrink the right edge: when x plus the advance is below the current right, right becomes x plus the rounded advance. When glyphs are kerned tight or overlap, the old edge stays. A zero advance, from a missing width or a skipped font, also leaves the old behaviour, and the size / 2 fallback still applies. This also trims the last glyph against the line bounds. A test should check that a TJ gap between words gives a space, and that glyphs placed at exactly their advance do not gain one.